Our code still calls project-specific collection and string helpers, for example a util-package ListUtils null-or-empty check, where Kotlin's standard library already does the same job. Replace these calls with standard-library equivalents so the duplicate helper layer can go, with no change to behaviour.

In ApplyCronStatusCoroutine, the queue mode passed to updateStudentStatusHistory depends on whether the student has neither scheduled dismissals nor events. The code checks scheduledDismissals with ListUtils.isNullOrEmpty but checks events with Kotlin's own isNullOrEmpty, which is inconsistent. Switching to student.scheduledDismissals.isNullOrEmpty() makes both checks the same, and the util.ListUtils import goes away. The result must stay the same: "BUS" when the student is authorized to bus, otherwise QueueModeType.DEFAULT.name, and in every other case student.queueMode?.name. I assume the old helper treats null and empty alike. That needs a quick check before I rely on it.

The Java view models get the same cleanup through CollectionsKt and StringsKt. From Java, collectionSizeOrDefault needs its default of 10 passed explicitly. CollectionsKt.addAll takes the destination first, so the arguments must be reordered. A test should cover null, empty and non-empty scheduledDismissals together with empty events.